The view-binding code in the editing screens is full of explicit casts on every findViewById call, for example casting to ImageView, LinearLayout, SeekBar or TextView, even though the lookup already infers the target type from the field or variable it is assigned to. The casts add noise, trigger IDE "redundant cast" warnings, and make the binding methods harder to scan. We want these redundant casts gone across the erase screen and the other activities and adapters that bind views the same way, with no change in behaviour. Some equally redundant numeric and collection casts elsewhere should go too.

In EraseActivity, bindViews looks up each control and casts the result explicitly. Examples are backButton as ImageView, zoomButton and restoreButton as LinearLayout, radiusSeekBar and thresholdSeekBar as SeekBar, mainLayout as RelativeLayout, and local TextViews such as restoreText and zoomText. It then wires click and seek listeners and posts a LoadImageRunnable on mainLayout so the image loads after layout has been measured. The casts have no effect at runtime beyond what the assignment already implies. On current SDK and AppCompat levels, findViewById is declared generic and returns the type the call site expects, so the compiler infers ImageView, SeekBar and the rest from the declared type of each field or local.

That is the whole cause of the noise. The casts most likely remain from when findViewById returned a plain View. Nothing is broken, but every cast shows a lint warning. A reader also has to check that each cast matches the field type, which duplicates information already in the declaration.

The fix is to drop the cast and let inference do the work. I am not changing field types, switching to view binding or data binding, or reordering the method. The posting of LoadImageRunnable, the shared OffsetSeekListener on both offset bars, and the listener assignments all stay exactly as they are, and only the expressions on the right change. A tool-generated binding class would be a bigger, riskier change than this cleanup calls for. Keeping the edit mechanical keeps it easy to review.

There is one subtlety about where inference works. It works when the result is assigned to a typed field or local, as every line in bindViews is. It would not work if a result were passed straight into an overloaded method or chained before assignment, because the inferred type there could become View or be ambiguous. In this method each lookup is assigned first and used afterwards, so removing the cast is safe. If a field's declared type differed from the old cast, a narrowing cast would no longer be checked at that line. The failure would surface elsewhere, or a ClassCastException could move to a different spot. I still need to confirm that each field's declaration matches the type its old cast used. bootLayer was already assigned without a cast, which suggests the pattern is accepted here.

The same cleanup belongs in the sibling classes. ImageEdit's bindViews and its text dialog use lookups on the dialog itself, such as textInput, fontGrid, colorGrid and keyboardButton, and the generic form applies there too. FreeCropActivity's bindViews needs the same treatment. MoreAppAdapter's holder calls itemView.findViewById, and in onBindViewHolder a cast of models.get(position) to MoreAppItem is redundant if models is a typed list. FreeCropActivity's scaling loop also widens imageWidth and imageHeight to double before multiplying by 0.9d or 1.1d. Java already promotes int to double in that multiplication, so that cast can go without changing the truncated results.

Testing is mostly about keeping behaviour the same. The project must compile with no new warnings. A smoke test should open the erase screen and confirm that every button and seek bar still responds and that the image still loads at the measured size. The crop screen should scale an image to the same dimensions as before, and the more-apps list should still bind thumbnails.